The background Oddcast service accepts a submit message, but nothing happens when it arrives. No picture goes to Oddcast, and registered clients never hear anything back. The movie maker needs this service to take a chosen scene and a framed photo, send them to Oddcast's video generator, and tell every registered listener how it went. That means the request id when the job is accepted, the status code when it is refused, or the error text when the network or parsing fails. Without this the movie-making flow cannot get beyond the preview step.

Right now the service keeps a list of client Messengers and handles register and unregister. On MSG_SUBMIT it calls an empty doSubmitRequest() that takes no arguments, so whatever the client sent is thrown away. onCreate does nothing. sendResponse loops over the clients and sends each one the same Message instance. The new OddcastConnection class already does the real work: it posts the JPEG on a single worker thread, reads STATUS and RID from the XML reply, and reports back through a Handler tied to the Looper of whichever thread first called initialize.

I call OddcastConnection.initialize() in onCreate. That runs on the main thread, so the RequestVideo callbacks arrive there, the same thread that services the service's own handler. I pass the incoming Message into doSubmitRequest. By the convention I am documenting, the video id is in arg1 and the JPEG bytes are in the data bundle under "image". Each of the three callbacks turns into a reply whose what is MSG_SUCCESS, MSG_FAILURE or MSG_EXCEPTION, with the payload under "response" as a string. For an exception that payload is the Throwable's toString(). I chose strings because they cross process boundaries cleanly. The enqueue method is spelled enqueueRequesst, and it is unclear why, but I have to call it by that name.

Sending one Message object to several Messengers is fragile, because a Message can't be sent or queued again while it is still in flight. So each client now gets its own copy from Message.obtain(msg). One edge case: if "image" is missing, the array is null, and the write on the worker thread will probably throw. That ends up as MSG_EXCEPTION and does not crash the service. The clients, probably the movie maker activity, still need a look to confirm they send arg1 and "image" and read "response". A test should check all three reply paths and that every registered client receives its own reply.